The video rows in this news feed adapter no longer build against the current video player. The player class no longer has the fields the adapter reaches into: the thumbnail image view the adapter writes to, and the view whose background gets the blurred copy of the thumbnail. The wanted outcome is that both the YingxiangVideoHolder and RawNewsVideoHolder rows compile again and look the same as before. The thumbnail should still be centred inside its frame before playback. On the Yingxiang rows, the blurred thumbnail should still fill the area behind the video.

Today the Yingxiang video row sets the player's thumbImageView to CENTER_INSIDE and loads the thumbnail into it with Glide, using fitCenter and no animation. It then loads the same URL a second time through a BlurTransformation with radius 22 and sampling 20, and in the target callback sets that drawable as the background of a player field named M1. That name is unclear, but in use it is the container the video surface sits in. The RawNewsVideoHolder row loads its thumbnail into thumbImageView as well. The player, JzvdSpNormal, now exposes these views as posterImageView and textureViewContainer, so every one of these references fails to resolve.

I plan to point the adapter at the new names and leave the behaviour alone: the same Glide chains, the same scale type, the same blur parameters. The other option is to add back-compat aliases in the player subclass. I'd rather not, because that keeps two names alive for each view, and the other adapters are moving to the new names anyway. HomeListAdapter switches its thumbnail loading to posterImageView. NewsFeedAdapter does the same and also moves its click handler to titleTextView. So this file should simply follow along. I should also search the rest of the project for any remaining thumbImageView or M1 uses on the player.

The risk I need to check is whether textureViewContainer really is the view M1 pointed at. If it is a different layer, the blur would end up hidden behind something else or covering the wrong area, and nothing would fail at build time. posterImageView also needs to keep accepting setScaleType the way the old image view did. To verify, I'll first confirm the project compiles. Then, on a device, I'll check three things: a Yingxiang row shows its centred poster before playback, the blurred background fills the letterbox area, and a raw news video row still shows its poster. These checks matter most for thumbnails whose aspect ratio differs from the player's.